Converting a picked video to a compressed Base64 string leaves the stream from the content resolver open. It is not closed after a read error or on the normal path. Repeated picks leak file handles. The stream should always be released once reading finishes, however it finishes.

In uriToCompressedBase64, the ContentResolver opens an InputStream inside a plain try block. The bytes are then copied into a ByteArrayOutputStream. Nothing visible guarantees the stream is closed. If an IOException or an out-of-memory condition interrupts the copy, the descriptor stays open until garbage collection gets to it, if it ever does. Large videos make that failure path likely. I'll open the stream in a try-with-resources header, so it closes on every exit. That is simpler and less error-prone than adding a finally block with a null check. Getting the resolver moves above the try, since it doesn't need to be managed. I still need to check that the existing catch clauses and the return value keep working once they belong to the new try. openInputStream can return null, and try-with-resources skips closing a null resource. Whether the body handles a null stream also still needs a look.

The same pattern shows up nearby: the image picker opens streams per URI without closing them, and the PDF writer closes its FileOutputStream only on success. Those get the same treatment. A test should confirm the stream is closed both after a successful conversion and when reading throws partway through.